The hotel result cards in the map list no longer bind. The adapter sets `hotel`, `price`, `label`, `listener` and `formatter`, but the card bindings for the different screen-width layouts name their variables differently. Every layout variant should get its item, label, listener and formatter.

Right now `onBindViewHolder` assigns `hotel`, `price` (the item's price as a string), `label`, `listener` and a fresh `ValueFormatter` straight onto `holder.binding`. The card bindings now share a common base. Each width variant declares its own names for the same slots: item or hotelResultItem, selectListener or callback, priceFormatter or formatter, plus searchId, hotelId, hotelCode and hotelName. A variant only acts on its own setters, and the rest do nothing.

So I call every setter for each slot, except that the item goes only through setItem, rather than branching on the concrete binding class. That means the adapter never needs to know which layout inflated the card. The item's code also goes into the hotel id slot, probably because the item has no separate id. The label rule stays as it is: a non-empty adapter `label` wins, otherwise the item's label is passed through `toString()` into `setSearchId`. I also need to check how the price now reaches the card, since the price string is dropped. A test should check, on each width, that the card shows the name and label (including the override) and that a click reaches the listener.